The background runnable that drives several launcher jobs no longer builds against the current code. It still uses old names: the item DAO's query, update and delete calls, the task-bar app DAO, a field on the locked-app records, and the MainActivity field that the periodic widget refresh passes to each widget. It also depends on custom adapter, view-holder and divider types instead of the standard RecyclerView ones. The file should compile against the present database and activity classes. Folder cleanup, gesture-settings lists, drag-scrolling, reload-from-database and the once-a-second widget refresh should all keep working.

This runnable switches on a byte code and runs many unrelated jobs. One case clears a folder. It asks the app DAO for the matching "AppFolderIcon" rows. Items under "Desktop" become one-by-one slots, and a failed update is logged to "ViewItemDAO" before the loop moves on. Items anywhere else are deleted, and then a PageTransaction runs. Other cases set up the gesture list with a fixed size and a linear layout manager, refresh the gesture adapter, scroll during a drag and rebind the held view holder, and reload locked apps and task-bar items from the database. The last case reposts itself after 1000 ms and refreshes the weather, battery, calendar and three activity widgets.

The file breaks because the classes around it have moved on. AppDao now exposes findMatching, update and delete, not queryItems, updateItem and deleteItem. The task-bar items come from getTaskBarAppDao().getAll() instead of the old app-item DAO. MainActivity probably no longer has a widgetContainer field. What the widgets need is the last battery intent it keeps, lastBatteryIntent. Going by the name, that is the stored battery broadcast, and BatteryWidget.updateBattery is probably written to read it. I should confirm what the other widgets' refresh methods expect as their argument. The locked-app record now carries isCurrentUser where this code read locked. That flag goes to DesktopUtils.setLockedState, and it needs a look to be sure it has the meaning the second argument expects.

For the gesture list I am choosing to use DividerItemDecoration with VERTICAL, not keep ListDecoration alive. The list uses a LinearLayoutManager, so a stock vertical divider fits, and it is one less custom class to maintain. In the same way, I read the gesture adapter as a plain RecyclerView.Adapter and the drag helper's holder as a RecyclerView.ViewHolder. Only notifyDataSetChanged and a null check are needed there, so the base type is enough. For this to compile, GestureAdapter has to extend RecyclerView.Adapter, and dragHelper.bindHolder has to accept a general ViewHolder. Both still need a check. MultiTaskRunnable gets the same kind of move, to findViewHolderForAdapterPosition and the named Lottie calls, so the two files stay consistent.

The behaviour should not change. Desktop items are still updated inside the try/catch, other folders' items are still deleted without one, and the PageTransaction still follows. The widget loops keep their null guard, now on lastBatteryIntent. So before the first battery broadcast arrives, no widget is refreshed, but the case still reposts itself. Only the last guard returns early, so the code after it runs only when the intent is null. That was already how it worked. The reload case still reapplies locked state from the old list before replacing it with the database contents. It clears appItems before refilling it, so the list is not doubled.

Alongside this I have to check the other side of each name. MainActivity must declare lastBatteryIntent and the lockedApps and appItems lists. The database must expose getTaskBarAppDao, whose DAO has a database field and getAll. LockedAppData must have isCurrentUser. AppItemTransaction must still fit the task-bar DAO's database.

A test should clear a folder that has one Desktop child and one child in another folder. It should check that the first becomes a 1×1 slot and the second is deleted. It should also check that an update failure on one item does not stop the rest. For the refresh case, a test should confirm that no widget is called while lastBatteryIntent is null, and that every widget type receives the stored intent once it is set. A reload test should confirm that appItems exactly matches the task-bar DAO contents afterwards.